The 3D chart paper names its value axis with the single letter `C` and its drawing platform with `I`. Every 3D chart object reaches into these fields, which makes the code hard to read and maintain. They should have descriptive names, with no change in behaviour.

This 3D chart object reads the value axis from `paper.C` three times while setting up its geometry. It casts the axis to `ChartNumericAxis` to get the minimum key, the first label and the tick pace. `Chart3DPaper` declares `C` as the value axis, though only its comment says so. It also sets a platform field, `I`, alongside `scrollHelper`. I am renaming them to `valueAxis` and `drawingPlatform`. A plain rename is the lowest-risk way to fix the readability problem, and it keeps the public-field access pattern the callers already use. Adding accessors would touch more code for little gain.

Because these fields are public, every reader has to move together. That includes the paper's own `getMinAxisValue`, `getMaxAxisValue` and `getYLabels`, plus `Graph3DBarSi` and probably other 3D objects. Any reference left behind fails to compile, so a full build is the main check. Beyond that, rendering a 3D chart should give the same axis range, labels and tick spacing as before.